The resource helpers in AppUtils carry an unexplained "2" suffix: getString2, getInteger2 and getDimension2. Every caller, the screenshot saver included, has to use these odd names. The helpers should go by their plain names so that call sites read naturally.

In ScreenshotSaver, AppUtils.getString2 is called twice. The first call resolves the "file_name" string resource, which becomes the directory under external storage. The second resolves "user_info_screenshot_name", the fixed image name. getString2 only forwards to getAppContext().getString(id). The suffix is unclear and suggests a variant that does not exist. Its sibling getInteger2 and getDimension2 are plain wrappers in the same way. I will rename all three to getString, getInteger and getDimension. I will not keep deprecated aliases, since nothing needs the old names once every caller has moved.

AppUtils also has a getString overload that takes a resId and formatArgs. A single-int getString sits beside it without ambiguity. Every call site has to change together: the repositories, ProtocolFragment, RecoverPwdFragment, RetrofitUtils and the helpers inside AppUtils itself. Other files probably use these names too, so I will search the whole project for any remaining "2" references. A clean build is the main check. Behaviour should not change, and the screenshot path and name should resolve exactly as before.